The adapters for the unsettled and settled lists do not build because their view lookups point at a resource holder named `R.ViewId`, while the project's view ids live under the standard `R.id`. This affects the `UnSetAdapter` row binding and its counterpart in `SettlAdapter`. Both screens need to compile again and bind their rows to the same ten TextViews, with the end-of-list footer and loading footer working as before. No change to what the lists show or how they page is wanted. Only the references need to resolve.

The binding class for `UnSetAdapter.DataHolder` fills ten TextView fields, from `unsetItmeId` through `unsetItemDay`, by calling `Utils.findRequiredViewAsType` on the row view. Every call passes an id from `R.ViewId`. Android places layout view ids in the nested class `R.id`, so each of those references should fail to resolve. The same wrong holder appears in several other places: the `@BindView` annotations on the holder, the `findViewById(R.ViewId.goods_recover_sorry)` calls in the NOMORE branch, and the `switch` in the `DataHolder` constructor that picks between `goods_bottom`, `foot_view_layout` and `llContent`. `SettlAdapter` and its binding class repeat the whole pattern.

The fix is to swap `R.ViewId` for `R.id` everywhere and keep the resource names exactly as they are, including the odd `itme` spellings. Those names have to match the layout XML, so renaming them here would only create a second mismatch. I also don't want to replace the binding class with hand-written `findViewById` calls, because the holder already calls `ButterKnife.bind(this, view)` on the `llContent` branch. The annotations and the binding class have to agree on ids, so every one of these files changes together, along with any other adapter that still names `R.ViewId`.

The ids now sit in `switch` case labels, so they must be compile-time constants. That holds for an application module. I still need to check which kind of module these adapters live in, because in a library module the ids are not final and the switch would not compile. Runtime behaviour should stay the same. Each lookup is still required, so a row inflated as `llContent` must contain all ten ids as TextViews or binding throws. In `SettlAdapter` the car number view is bound but never given text, and that stays as it is. The footer rule is also unaffected: with fewer than 5 items the `goods_recover_sorry` notice is set to GONE, and otherwise it is set to VISIBLE.

The first check is that the project compiles with no remaining `R.ViewId` references. After that, a test should inflate the data row for each adapter and assert that all ten fields are non-null after binding. It should also render the NOMORE footer with 4 items and with 5 items, confirming the notice is hidden for 4 and visible for 5. Finally, it should confirm that the footer and loading holders pick up `goods_recover_sorry` and `footer_loading` without going through ButterKnife.